The order detail notes row looks up its title by a raw numeric resource ID through the project's own StringResources helper. That ID silently breaks whenever resource IDs shift, and it cannot be read or searched. The title should come from the named notes string through the standard Compose resource lookup, matching the other screens.

In OrderDetailComposable, the notes row calls InfoWidgets.iconRow and gets its title from StringResources.get(2131755105, comp), a literal integer passed to the project's resources.StringResources wrapper. A hard-coded ID like this only stays right as long as the generated R values never move, and nothing in the source says which string it means. I'm switching the call to androidx.compose.ui.res StringResources_androidKt.stringResource with R.string.label_notes and an extra 0 argument, which is the same form OrderDetailScreen, ComposableLambdas and UiComponents are moving to. Keeping the old wrapper but passing R.string.label_notes would fix readability, but it would leave this file out of step with the rest.

This also means importing com.restaurant.courier.R and dropping the resources.StringResources import, since that call was its only visible use here. I still need to check the rest of the file for other uses before I delete it. I also need to confirm that R.string.label_notes really resolves to the string the old ID pointed at. The rest of the iconRow call stays as it is: the arguments, orderDto.note, and the comp.end(true) that follows. A UI test should check that the notes row title renders the localized "notes" label.